The apply button on the local theme detail screen uses a click listener named as if it goes back, though it applies the theme. Nearby code also uses magic numbers for toast durations and resource ids. The theme manager code should read clearly and say what it does.

In LocalThemeManagerDetailActivity the action button gets a BackClickListener. Judging from the rest of the screen, that button applies the selected theme, which ends in ThemeUtils.applyTheme and a toast. The name misleads anyone reading the wiring, so I want to rename the class to ApplyClickListener. It is a package-private class in the same package, so renaming it, its constructor and its use in this activity is enough. The behaviour does not change. The success toast passes a bare 0 as its duration, and I want Toast.LENGTH_SHORT there instead, which needs the android.widget.Toast import.

The same cleanup belongs in the sibling classes. OnlineThemeManagerDetailActivity also passes 0 to ToastUtils.showToast. DeleteClickListener and ThemePagerAdapter use raw integer resource ids. Those should become R.string.ok, R.string.cancel, R.string.local_theme_title and R.string.online_theme_title, with com.android.launcher3.R imported. I still need to check that each named string resolves to the text the old numeric id gave, because otherwise the labels change silently. There is little to test here beyond a build and a manual tap to check that apply still shows the short toast.